The example that shows how a continuation task is run is hard to follow. It uses opaque names like t_2, n_2, o, f and E, so readers can't tell what each object or call means. It should read clearly with meaningful names, and its behaviour should stay the same.

The example builds a source task and completes it with 20 through o. It wraps a lambda that doubles the source's f field and adds 2 in an n_2, whose second argument is a fresh t_2. It posts a TaskRunner of kind 26 to the main looper, idles the looper, and prints job.E.f. The names say nothing about roles. t_2 is a completable task with a result field, n_2 is a continuation holding its completion task in E, and o sets the result. The types in U2 are being renamed across the project: CompletableTask with setResult and result, and ContinuationTask with completion. The example has to follow so it still compiles.

I only change names and keep the arithmetic, the kind of 26 and the printed message as they are. Readability is the point, so I won't restructure the example. The tests around TaskContinuationTest get the same renames. What matters is that the printed result is still 42, which is 20 times 2 plus 2. Any other use of the old names still needs checking.